On the Wi‑Fi connect screen, registration silently stalls in some cases. If the user's phone account is not known yet, the app fetches user info, but the registration step never resumes once the info arrives. If a registration response cannot be parsed, the user sees nothing. Also, the delayed network check can still fire after the screen is closed. Registration should always either continue or show the hint dialog.

When `account` is missing, the current code calls `getUserInfo()` and returns. The `GetUserInfoRestResponse` branch of the REST callback sets `account` from the first phone number and does nothing more, so the flow that needed the account is dropped. I'll add a `registerPending` flag. I set it right before `getUserInfo()`, and the response handler checks it, clears it, and then either calls `wifiRegister()` or, if `account` is empty, falls back to `promptHintDialog()`. I'm using a flag rather than making every `getUserInfo` response trigger registration, because the user info can probably be fetched for other reasons, and those fetches must not start a registration by surprise. Clearing the flag before acting means I can't loop back into it twice.

The two JSON parse handlers only print the stack trace. Calling `promptHintDialog()` there gives the user a way out. Separately, the 1-second `postDelayed` runnable runs `checkNetwork()` even after the activity has finished, so I'll guard it with the existing `isFinished`. A test should cover three things: registration resumes after user info arrives, the dialog appears when the account is empty, and the dialog appears when the response is malformed.